In the traveller birthday picker, if I pick a late day such as the 31st and then scroll the month to a shorter one like February, the confirmed birthday keeps a day that month doesn't have. That day may not even be among the ones the day picker now lists. The saved date should instead clamp to the last valid day of the chosen month, including the 29th in leap years.

When the month or year changes, SelectBirthdayDialog rebuilds dayData from 1 up to `days` for the new month. It leaves `selectedDay` as it was, though. A day of 31 survives a switch to February, and on confirm the birthday is built from that stale value. The day list already stops at the month's end, so the fix belongs right after that list is rebuilt: `selectedDay = Math.min(selectedDay, days)`. This clamps to the month's last day, which is what the day picker shows anyway. I prefer this to validating only on confirm, because then the value stays consistent with the visible list the whole time. I should still check that the day picker's visible selection lines up with the clamped value.

The existing test drags the month picker and expects "year-3-1". I'm replacing it with one that drags the day picker 30 rows down to reach 31, then drags the month to February, confirms, and expects "year-2-28". It should expect "year-2-29" when the default year (current year minus 30) is a leap year, computed with java.time.Year.isLeap. That way the test pins down the clamping and the leap-year edge case.